The cookie manager that plugs into our OkHttp client no longer lines up with the cookie store it delegates to, whose method names have changed. Cookies must again be saved from responses, sent with requests, and cleared or listed on demand, or login sessions will not persist.

CookiesManager is a CookieJar that hands everything to a static cookieStore. saveFromResponse skips null or empty lists and otherwise stores each cookie under the response url. loadForRequest returns whatever the store gives for the url. The static helpers clearCookies, addCookie and getAllCookies also forward to the store. All of these calls use the store's old method names (add, get, removeAll, remove, getCookies), so they probably no longer resolve against the store's current API. I still need to confirm each new name and signature on the store class. The name getCookies2 is unclear to me, but it is the lookup by url that I need.

I map each call one-to-one onto the store's current methods rather than adding alias methods back onto the store. That keeps a single API on the store. The public static methods here keep their signatures, so their callers need no change. The null-or-empty guard in saveFromResponse stays exactly as it is.

A test should save a cookie for a url and check that loadForRequest returns it for that url. It should also check that getAllCookies lists it, and that after clearCookies, getAllCookies is empty.